Our Robolectric UI tests select a launcher tab and then tap items in that page's category list. Today selecting a tab does not reliably bring the page fully on screen, so taps can land on items the user could not actually see, and tests pass or fail for the wrong reasons. Tab switching should settle the page the way a real device would. A tap should only happen on an item that is visibly on screen.

Right now `tab` selects the TabLayout tab and then calls `idle()`. It then asks the ViewPager's adapter for the page fragment and returns its RecyclerView. The ViewPager animates the page change with a smooth scroll, and that scroll probably advances only when frames are drawn. Robolectric never draws frames, so idling the looper is not enough. The pager can be left partway, with the target page not scrolled into place. `touch` then grabs `getChildAt(index)` and fires a synthetic event at its center without checking anything. A touch like that can appear to work on a view that is off screen.

Rather than skipping the animation, for example by calling `setCurrentItem` without smoothing, I want the test to go through the same path the user does. So after selecting the tab I step the main looper in 16 ms slices and draw the decor view onto a bitmap-backed Canvas each time, for 60 frames. That is about a second of frames, which should cover the pager's settle. The bitmap uses the decor view's width and height. That assumes the activity has already been laid out, because a zero-size bitmap would throw. This probably needs the needed imports and a check that `ShadowLooper` and `TimeUnit` are available in the file. To keep the fix honest, `touch` asserts that `getGlobalVisibleRect` is true for the item before touching it. A test should then fail if a tab's page is not actually scrolled onto screen.